The home tab doesn't build against the shared libraries it depends on. It still refers to popup, dialog, navigation, analytics and scroll-layout APIs by names and call shapes those libraries no longer offer. Until the home module compiles again, none of its behaviour can be run or checked:

- config loading by identity
- template cards and the category tabs
- the identity picker
- the first-run guide
- the permanent-VIP offer
- the tip popup

The fragment should compile against the current libraries and keep its existing behaviour. That behaviour should then be testable with the tab hosted in one of the app's own activities.

Today HomeFragment compiles against an older surface of its dependencies. It imports GuideHomePop, TipPopup, VipDialog and NavigationHelper. It calls single-letter methods on the scroller layout and on popups: u0, v0 and Y on scrollerLayout, O1 to show a popup, S to ask whether the identity popup is up. Those names say nothing about intent, and the current libraries expose none of them. It also assigns UserManager's userDetail as a property. It reads isPageAndHomeGuideOn and isProfessionConfOn on SpCommonUtil as properties, and it passes StatKeys.getEventCategory and getEventName to EventTracker. The fix is to move every one of these call sites onto what the libraries provide now, without changing what the fragment does.

The mapping mostly follows from where each call is used. After a reload, the scroll to the first child becomes scrollToChild. In the tab-click handler, the "not yet at bottom" check becomes isScrollBottom, and the offset scroll becomes scrollToChildWithOffset with the same zero offset. Every popup show becomes showPopupWindow, and isPopupPending asks the identity popup's isShowing. In the layout's "guide on" and "profession config" checks, the Sp flags become function calls, and the user detail goes through setUserDetail. Navigation from all cards goes through PageNavigator.navigate with the same activity cast, title and target page.

The dialogs need more care because their listener contracts change shape. VipDialog becomes ForeverVipDialog:
- data is bound with bindData;
- the listener is assigned as a property instead of through a setter;
- the callbacks are onVipClick and onCloseClick instead of onConfirm and onCancel;
- the dialog is shown with show3.

The bodies stay the same. The VIP click still routes to the VIP page, with or without a goods id depending on model.goods, and then continues the popup chain with showPopupIfNeeded(true). Closing still calls showPopupIfNeeded(). IdentitySelectPop's listener also becomes a property, and TipPopup becomes TipDialog shown with show4. I'd rather adapt the call sites than add shims that keep the old names alive. The libraries are the shared source of truth, and wrappers would only hide the mismatch.

For analytics, every EventTracker call switches to StatKeys.getEventId and getEventKey. The "首页_…" labels stay unchanged, so the events keep their meaning. AiMouldAdapter and MoreAiMouldPop make the same StatKeys change. MoreAiMouldPop also opens templates through OtherUtils.openFullScreenWeb, like the adapter does. Both still cast their context to BaseActivity, so a tap outside a BaseActivity throws. Tests must therefore host the fragment in a BaseActivity, not a plain FragmentActivity.

Edge cases to keep intact:
- The welcome guide clears showHomeGuide right after showing, and it still triggers onRefresh only on dismiss, so the refresh isn't doubled.
- When profession config is off, the identity view stays INVISIBLE rather than GONE.
- vipDialog is created lazily and reused, so repeated offers bind new data into the same instance.

The post-delayed scroll keeps its 200 ms delay. Nothing else in the fragment, such as UpdateDialog handling or EventBus wiring, probably needs touching, but I still need to check that against the current libraries.

Tests should host HomeFragment in a BaseActivity subclass and wait until the config has filled tvItem1 and the category tabs. They should then check the following:
- The config request carries the stored identity.
- Card taps go through the page navigator; ARouter logging can show which path was requested.
- The tip and identity popups actually appear as windows.
- The guide shows once and the refresh follows its dismissal.
- The VIP offer respects its per-day and interval caps, with a test-visible way to check and dismiss the dialog.
- The search history keeps the newest twenty entries.